The cashback warning bottom sheet crashes when its message has no rupee sign, or when the amount after the rupee sign is the last word and no space follows. Such messages should display normally: the amount is highlighted in orange when present, and the message appears unhighlighted when it is absent.

Right now the code takes `start` from `indexOf("\u20b9")` and `end` from the next space after `start`, then applies the orange `ForegroundColorSpan` to that range. Both can come back -1. If there is no rupee sign, `start` is -1. If the amount sits at the very end, as in "Use ₹50", no space follows it, so `end` is -1. Either case gives `setSpan` an invalid range, which probably throws, so the dialog fails to show. The comment says the message "must" have a trailing space, but the caller cannot count on that.

My fix treats a missing space as the end of the string, so `end` becomes `message.length()`. I skip the span when `start` is -1, but still set the text. I'm not adding stricter parsing such as digit matching, because the space-delimited rule already works for current messages. Tests should cover three cases: a mid-sentence amount, which should still color only "₹50"; an amount at the end; and a message with no rupee sign, which should show plain text.